When a song is deleted from the device through its row menu while the file browser is open, it leaves the playing queue and the library, but the file browser keeps listing the deleted file until it is reopened. The browser's folder listing should refresh as soon as the delete finishes, so users don't see files that no longer exist.

Today the delete dialog's updateSongs only asks the LibraryViewModel to reload Songs, which also refreshes the home sections. Nothing tells screens that list files straight from storage that the media store changed, so the browser's recycler view keeps the stale row. The activity base class already hands service events, including media store changes, on to its fragments. So the simplest fix is to have the dialog send an app-wide "media store changed" broadcast after the reload, and have AbsMusicServiceActivity receive it and call onMediaStoreChanged. That is better than having the dialog poke the browser fragment directly. The same receiver can also handle a favourite-state broadcast, which the player menu needs. The receiver must be registered not exported in onCreate and unregistered in onDestroy.

The existing test deletes through the "Jazz" folder row. I'll change it to open Music/Jazz with setCurrentDirectory and delete the "Gamma.mp3" row instead. That way the browser is showing the file's folder. The test keeps checking the file, the queue and the view model's songs. It should also check, through assertSoon, that the recycler view's row texts end up empty once Gamma is gone, and that the dialog is dismissed.